When an operator enters odometer or hour-meter values for a date that already has a daily meter reading, or edits an existing entry, that day's stored reading is not updated. It keeps its old values, so the day's history stays stale. Entered values should be written to the reading for that date, whether it is new or already exists.

Right now the view model in `HourEntryViewModel` only inserts a `DailyMeterReading` when there is no entry id and `getMeterReading` finds nothing for `preferences.currentDate`. Both branches then call `updateEquipmentMeters` with `equipment.id`. The else-branch comment even says the stored daily reading is not edited there, so an existing reading never receives the new values. Also, `getMeterReading` is declared to return a non-null `DailyMeterReading` in both `HourEntryRepository` and `HourEntryRepositoryImpl`. That makes the "no reading yet" check contradict the type. I am making it nullable in both places.

My plan is to resolve one reading id up front: `entry?.id`, or else the id of the reading found for the date. If neither exists, I insert a new reading and keep the id that `insert` returns. In either case I pass that reading id to `updateEquipmentMeters`. This avoids a second lookup. In the new-reading case the nulls still fall back to the equipment's current values. In the existing-reading case they still pass through unchanged.

The first parameter of `updateEquipmentMeters` is still named `equipmentId`, so I need to check that its query really targets the row I now pass, and probably rename the parameter. Tests should cover three cases: an edited entry updates its own reading, an existing reading for the date gets the new values, and a fresh date inserts exactly one reading.